Selecting or scrolling to a date in the date-selection recycler view crashes with a NullPointerException. It happens on the first-position branch and whenever the target position is within the valid range. The view should scroll, highlight the date, and record it as the current position without crashing.

Right now both branches scroll the layout manager and call dateSelectAdapter.setSelectPosition. Then they hit an explicit throw null, which always raises a NullPointerException, so any caller that lands in those branches crashes. The fix is to replace each throw with a call to setCurrentPosition so the view's tracked position matches what was just highlighted.

The offset has to agree with each branch's selection arithmetic. In the visPosition branch the adapter selects visPosition + 3, and I record visPosition + 4. In the range-check branch the adapter selects position, and I record position + 1 when isNeedBlank is set and plain position otherwise, which probably accounts for the leading blank item. I'm keeping setCurrentPosition rather than computing indices inline. A test should drive both branches, with and without blanks, and assert that there is no exception and that the recorded current position is correct.